The ad SDK adapters each name the same base-class hooks differently (lookupClass, findClass and so on), and the shared helper classes use mismatched names too. The adapters should agree on one naming for the class-lookup hook that the common base class declares. Without that, they don't cleanly override it and the build breaks.

MaioAdapter overrides a class-lookup hook named lookupClass that maps an encoded key to a maio SDK class, returning null for unknown keys. Its decodeString helper synchronizes on CipherState4.cipherLock. The common AdapterBase now declares resolveClass(String), getHandlers(), getName() and getSdkVersion(). Adapters such as Ogury and Moloco are moving from findClass, and NetworkAdClassResolver from lookupClass, onto resolveClass. An @Override of lookupClass in MaioAdapter no longer matches anything, so I rename it to resolveClass and keep its body unchanged.

The other helper state classes are settling on a field named lock, as DecodeState and KeyedDecodeState do. So I point the synchronized block at CipherState4.lock. CipherState4's field has to be renamed to match, and that still needs a look. I should also check whether MaioAdapter overrides any other hook under an old name. A test should confirm that resolveClass returns the same classes for known keys and null for unknown ones, and that decodeString output is unchanged.